In the search presenter's background task, the helper names hide what each step does. sendSearchRequest only issues the service search, and handleSearchResult does not handle a result: it fires the video search. The names should say which search each step starts, so readers don't misread the two-request flow.

The AsyncTask inside SearchPresenter runs two requests for one keyword. doInBackground calls sendSearchRequest, which calls model.searchServices with a SearchMS built from the keyword and returns the keyword unchanged. onPostExecute then calls handleSearchResult, which calls model.searchVideos with the same keyword before calling super.onPostExecute. The names imply a request/response pair, but nothing waits for the service search to finish, and the second step is a new request, not result handling. I'll rename them to sendServiceSearch and sendVideoSearch so each name says which search it starts.

This is a pure rename. Behaviour, threading and the order of the two calls stay the same. I could inline the helpers, but they are protected and documented, so a subclass or test may override them. I still need to check for overrides or callers elsewhere. A test should confirm that one execute call triggers searchServices and then searchVideos with the same keyword.